The ad helpers pass a bare number, 3, to the mediation listener's onAdFailedToLoad whenever a custom-event ad fails. This covers the Criteo popup, the Criteo banner, Adfit, MezzoMedia and Adpop. Readers have to rely on nearby comments to know that it means "no fill." The failure code should be expressed through the Mobile Ads SDK's own named no-fill value, so the intent is clear and stays tied to the SDK.

In this popup activity, both Criteo failure paths call mCustomEventBannerListener.onAdFailedToLoad(3). One path finishes the activity and then notifies the listener if one exists. The other notifies the listener, or finishes when there is none. Comments in the sibling helpers already say that 3 is AdRequest.ERROR_CODE_NO_FILL, the Mobile Ads SDK no-fill code. The literal works, but it hides that meaning and duplicates a value the SDK already defines.

I'll replace each literal with AdRequest.ERROR_CODE_NO_FILL and add the com.google.android.gms.ads.AdRequest import where a file lacks it. That includes this one, Adfit, MezzoMedia popup and Adpop. The Mezzo banner and Criteo banner helpers need a check that the import is already there. I'm deliberately not mapping each network's own error code into different AdMob codes. The Adfit comment notes that the network code only goes to notifyOnErrorAds. Keeping no-fill for everything preserves the current behaviour, and a remapping would be a separate decision.

The ordering around sendCallback and finish() stays exactly as it is. So does Adpop's direct listener call when the context isn't an Activity. The comments that spell out "3" may need rewording. A test should check that every failure path still reports the same value the listener received before, which is the SDK's no-fill constant.